The person-achievement screen's contract hands the server-returned list around as a mutable list, in both the view callback and the model call. It should be read-only like the other list screens being aligned, so callers are not invited to edit response data in place.

Right now EnterprisePersonAnalysisContract declares updateData and getPersonAchievementSK with DataListExt<MutableList<PersonAnalysis>>. Nothing about a network response needs mutability, and the sibling contracts, such as HonestyListContract and HonorInfoListContract, are moving to List too. I switch both signatures to DataListExt<List<PersonAnalysis>>. I could use an out-projection at the use sites instead, but plain List is simpler and matches the other contracts.

Generics are invariant unless DataListExt declares its parameter covariant, which still needs a look. So the model override and probably the DataApi.getPersonAchievementSK return type have to change together, or the forwarded Observable will not type-check. The presenter and whatever activity or fragment implements updateData must change signature too. If any of them mutate the received list, for example appending a page into it, they now need their own mutable copy or an adapter-side addAll. The check is that everything compiles and that paging and refresh still show the same rows.